Two analysis tests in AnswerTest, analysisOfOneQuestionWithFavourite and partlyRightMultipleChoiceIsMarkedWrong, each repeat the same six-line setup. That setup logs in the stored account, submits one answer to a chapter, fetches that chapter's question list, opens one question in the common analysis screen and waits for it to settle. Only the chapter, question id, answer and list position differ. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep their exact behaviour and assertions, with the shared setup stated once so new analysis tests can reuse it.

Right now both tests start the same way. They call storeLogin with "13800000001"/"123456", then post to submitChapterPaper a chapter_id, report_time_long=30 and a URL-encoded one-element JSON answer array. Next they take an element of questions("chapterQuestionList", "chapter_id", ...), route to "/analysis/commonp" as CommonParseActivity with the question's JSON as "pjson" and "isConmonAnswer" true, and call idle(). The first test uses chapter "3", question "14", answer "A" and index 0. The second uses chapter "1", question "2", answer "A" and index 1. After that they diverge. One reads the container rows and the collect button, and the other checks the wdda_tv text and color in parse_gv.

I'll move the common part into a private helper in the test class. It takes the chapter, question id, answer and list index, and returns the idled CommonParseActivity. I'll place it next to the other private helpers near questions(). A setUp or @Before method would be the wrong tool, because it would hit every test in the class and can't take per-test arguments. I also considered passing the raw JSON answer string. That would leave each call site building JSON by hand, which is the noise I'm trying to remove. Building the string inside the helper from the question id and answer keeps the callers to one line. The encoding still goes through URLEncoder with "UTF-8", so what gets sent doesn't change.

The index stays a separate parameter because it isn't the same thing as the question id. Question "14" sits at position 0 in chapter 3, but question "2" sits at position 1 in chapter 1. Inferring one from the other would be wrong. The helper declares throws Exception, just as the tests do, so checked exceptions from encoding and the routing future still propagate. The chapter is passed as a string because it goes into both the form body and the questions() query parameter. Nothing outside this class changes. Other tests may have similar setups, but I'll leave those alone unless they fit the same shape exactly.

The existing assertions should keep doing the pinning, and they stay as they are. The first test checks the question text, the "[正确答案][你的答案][B][A]" row and the analysis text, then the favourite toggling. The second checks that a partly right multiple choice shows "A" in the error color. If the helper built the request body or picked the question differently, those assertions would fail, so running both tests unchanged is the check that this is a pure refactor.